Loading an actor's groups through the external load script is fragile in two ways. If the script writes a lot to standard error before it finishes its standard output, the load can hang for good instead of failing or completing. Also, if the script's path or the actor id contains a space, the script is started with the wrong arguments. Group loading should finish no matter how much the script writes to stderr, and stderr should still be logged when the script exits non-zero. The script should receive its path and the actor id intact, spaces included.

Today the actor starts the script and closes its stdin. It then parses standard output to the end, closes that stream and calls waitFor. Standard error is only read afterwards, inside dumpErrorStatus, and only when the exit code is not zero. Nothing drains stderr while the script runs. A script that fills the stderr pipe blocks on its next write, never closes stdout, and the parser waits forever. The comment already explains why stdout is parsed before waitFor; stderr needs the same care. The second problem is in getExecutable, which joins the absolute script path and id() with a space into one string. Runtime.exec splits that string on whitespace, so a space in either part produces extra arguments or a wrong program path.

For stderr, I'll start reading it right after closeSTDIN with CompletableFuture.supplyAsync around readStream on the error stream, so it drains in parallel with the stdout parse. When the code is non-zero, dumpErrorStatus receives the collected buffer instead of reading the stream itself. Merging stderr into stdout is not an option because the parser would see the error text. Discarding stderr, as the validator's execute now does, would throw away the diagnostics this actor logs. A hand-made thread, as BaseService now uses, would work too, but a future that yields the buffer is less code here. readStream has to be callable from a supplier, so I'll check that it declares no checked exception. The future runs on the common pool and occupies one of its threads while the script lives. On exit code zero the result is never fetched; the read still ends when the process closes stderr.

For the arguments, getExecutable returns a two-element array of the path and id(), and createProcess passes it to the array form of exec, so no splitting happens. The debug line joins the array with spaces, and the comment about Runtime.exec splitting gets rewritten. The fallback when getExecutable throws SourceCreateException was an empty string and becomes an empty array. exec then throws rather than starting anything, which is probably caught by the existing catch around the load, but it is worth confirming.

Tests should cover three cases. A script that writes a large amount to stderr before any stdout must load without hanging. A script that exits non-zero must have its stderr text in the error log. A script whose path contains a space, and an actor id with a space, must both reach the script as single arguments.